The location screens have confusing names. The class called an "address adapter" drives the saved-locations list on the manage screen. The search screen's suggestion list uses a separately named search-result adapter. The view model calls for saving a picked suggestion and saving a popular city have different names, even though both only store a chosen place. Someone reading the search screen next to the manage screen cannot tell which list is which. Please align the naming across the search and manage-location screens so each adapter, view model and save action says what it does. Behaviour should not change.

Right now the search fragment keeps a `SearchResultAdapter` in `suggestionAdapter` and creates it in the recycler setup. The static accessor `getSuggestionAdapter` hands it out, and the query observer uses it to push `pair.getSecond()` in through `setItems`. Selecting a suggestion calls `saveAddressComponent` on the search view model with an `AddressSelectObserver`. Tapping a popular city calls `saveFamousCity` with an `AddressClickHandler`. Meanwhile the manage-location fragment has its own `AddressAdapter` and a `ManageLocationViewModel`. So "AddressAdapter" currently names the saved-locations list, not the list of address suggestions, and that is the naming mix-up.

I'm sorting the names out in one pass instead of adding wrappers or aliases. The manage screen's adapter becomes a location-list adapter and its view model a locations view model. That frees the address-adapter name for the search suggestions, which really do bind `AddressComponent` items. In this fragment the field, the accessor's return type, the construction in the recycler setup and the local in the observer all switch to that type. Its update method gets a name that says it replaces the address list. The two save calls fold into a single `saveAddress` name. Each call site still passes its own observer, so the results are handled the same way as before. Whether `saveAddress` ends up as two overloads or one method over a shared type depends on the type of `famousCity`, and I still need to check that in the view model.

Other code has to change with this. `ManageLocationFragment` moves its field, `observeViewModel`, the current-location callback, `refreshAddresses` and `handleEditDone` to the new types. It drops the now-unused `ThemeHelper` import. It opens search through `FACTORY.newInstance(false)` instead of the default-arguments static helper. In the suggestion adapter the holder binds the address text and click listener to `textTime` instead of `messageText`. That field name is unclear for an address row, so I want to confirm it matches the item layout the holder inflates.

The edge cases stay as they are. The adapter can still be null when the query result arrives, and the null check stays. Holders are recycled, so the click listener is still set on every bind, and its lambda captures the address bound at that moment. The `showFindLocation` condition is untouched: it needs a non-empty query, a non-empty result list, and a query that differs from `lastQuery`.

A test should check a few things. Feeding a query result fills the suggestion list with exactly those addresses. Tapping a row saves that row's address, not one from a recycled holder. Tapping a popular city saves through the same save path. The manage screen still opens search with `false` and still saves home and order changes on edit-done.